The convenience-payment confirmation screen (UI0432) is out of step with the shared app APIs that the other screens are moving to. It still reaches app state through the static `AppContextHolder` accessors. It also uses the old names for the one-button dialog's OK listener and for name-based page tracking. Together with the neighbouring screens, it needs to move onto the current application context, dialog and analytics calls so the project builds consistently. The screen's behaviour must stay as it is: the rules link, the PIN-retry handling of the flag in field 7, the agreement tracking names, and the start-up safety check.

Right now UI0432 pulls state from two places. `AppContextHolder.getEnvironment()` supplies both the rules URL (through `resolveUrl`) and the object passed to `isSafe` in `onStart`. `AppContextHolder.getScreenController().startScreenNow(...)` receives the flag parsed from field 7 of the response. Elsewhere, the error dialog attaches its OK handler with `setOnOkClickListener`, and the two agreement branches call `AnalyticsTracker.trackPage` with a built page name plus `R.string.channel_conveni_pay`. The other screens in this batch (NUI0007, NUI0440) are already switching to the `applicationContext` field, `setOkClickListener` and the split `trackPageByNameOnly`/`trackPageByResIdOnly` calls. This screen has to follow, or it won't line up with the shared classes.

The mapping is mostly mechanical. The OK listener becomes `setOkClickListener`. Both tracking calls pass a concatenated string, so they take the by-name variant, not the by-resource-id one. The flag goes to `applicationContext.setConvenienceEnabled(...)`. The rules URL comes from `applicationContext.getAppUpdateInfo().getExtraParam(...)`, keyed by the same `outer_url_ConveniPay_Rules` string. `isSafe` receives `getAppUpdateInfo()`. I'd rather use the instance field than add a new static holder, because that is the direction the neighbouring screens take.

There are a few semantic points to watch. `getExtraParam` presumably returns a stored value rather than resolving a URL against an environment. I still need to confirm that it yields a full URL for this key, and what happens when the key is missing. The flag is still set before the error check, so it applies on both the error and success paths. The comment describing it as going to "the screen controller" needs rewording to match. Whether `setConvenienceEnabled` fully replaces what `startScreenNow` did is probably true but worth checking. I also need to confirm that `isSafe` accepts the update-info type and that `getAppUpdateInfo()` can't be null at `onStart`.

Tests should pin down four things. The rules button should open the web view with the expected URL and the `48` argument. The field-7 flag should reach the context both when field 6 carries an error and when it doesn't. A maker code of "0" should track `page_0432 + "_agree_" + confirmInfo` and hide the checkbox, while other codes track the `"_"` form and show it. Finally, tapping OK on the error dialog should still run the same handler.